The main activity has several lifetime and crash problems that appear after it has been recreated or when the device state changes. A connectivity receiver is registered each time the activity is created and is never released. The logout handler keeps working against whichever activity instance first registered it, even after that instance is gone. The inspection dialog is only hidden, so its window lingers. Opening a link with no app to handle it crashes. Suppressed saved state is not actually suppressed. Each of these should be fixed so that recreation, logout and link handling behave correctly without leaks or crashes.

Today the activity registers a new ConnectivityChangeReceiver on the application context during creation and keeps no reference to it. The receiver outlives the activity because it is tied to the application context, and every recreation, such as a rotation, adds another one. I want to keep the instance in a field and unregister it during destruction, next to the existing calls to TicketDownloadService.stop and LinkHelper.releaseTracking. Because registration always happens during creation, the unregister in destruction should always find a registered receiver and should not throw.

The session listener is the more subtle leak. It is static and only the first instance installs it, but it is an anonymous inner class. So it implicitly holds that first activity and calls getApplicationContext, runOnUiThread and invalidateOptionsMenu on it. After that activity is destroyed, logout refreshes the menu of a dead activity and keeps it from being collected. I could remove the listener on destroy and add it again on create. But the comment says it is meant to be registered once per process, so I keep that design. I build it in a static factory that captures only the application context for DataResetTask. For the UI part, it reads a static WeakReference to the current activity, set in onCreate before the listener is added, and skips the menu refresh if the reference has been cleared.

In onSaveInstanceState, the suppress branch assigns a new Bundle to the local outState parameter. That does nothing to the bundle the framework keeps, so state is still saved even though the comment says an empty bundle is meant. I clear the passed-in bundle first. The reassignment can stay for the rest of the method, but the clear is what actually takes effect. I still need to check that nothing later in the method writes back into the original bundle, and whether the superclass call comes before or after this branch.

For ticketInspectionDialog, hide() only makes the window invisible and keeps it attached. That fits badly with the destroy-time logic that dismisses open dialogs so their windows do not outlive the activity. Switching to dismiss() makes the dialog release its window. I should check that nothing later calls show() on the same instance expecting the old state. A dismissed dialog can be shown again, though, so this is probably fine.

In the link path, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app can handle the URI, and this crashes the activity. I catch that exception and show the same "Link Uri ERROR" toast that the failure branch already uses, so both failures look the same to the user.

Tests should cover these cases. Recreating the activity several times should leave exactly one connectivity receiver active and none after the last destroy. A logout after recreation should invalidate the options menu of the newest instance and not touch the destroyed one, and DataResetTask should still run with the application context. When suppressSave is set, the saved bundle should come back empty. Dismissing the inspection dialog should detach its window. A link whose scheme has no handler should show the toast and not crash.